The list adapters cast every `findViewById` result to a view type when they fill their view holders. These casts are redundant, and lint flags them, so this is noise across many adapters. We want the casts gone with no change in behaviour, starting with `DynamicAdapter`'s item view setup.

In `DynamicAdapter.getView`, when a new row is inflated from `item_dynamiclist`, I fill `ViewHolder` fields with explicit casts. I cast `dImg` and `userimg` to `ImageView`, and `dtitle`, `nickname`, `dContent` and `time` to `TextView`. When compiling against SDK 26 or later, `findViewById` is a generic method returning `<T extends View>`. Java infers `T` from the field being assigned, so each cast only repeats the field's declared type. That is why lint reports them as redundant.

I'll drop the casts and leave the plain call. I'm not switching to view binding or a helper, because that would be a bigger change than a cleanup calls for. Runtime behaviour stays as it is: a wrong view type still fails with a `ClassCastException`, now from the inferred cast. The same cleanup goes through the other adapters, such as `PetListAdapter`, `NoticelistAdapter` and `CommentListAdapter`. The build probably already targets an SDK new enough for the generic signature, which I'll confirm. A successful compile plus the existing list rendering is enough to check it.